The gallery screen that lists saved creations uses names that misdescribe what they hold. The shared static list of image paths is called IMAGEALLARY, which looks like a misspelling of "image gallery". The local file variable in the listing loop is called InvalidImage, even though it holds every candidate file, including the ones that end up listed. These names make the screen harder to read and mislead anyone changing the filtering. Give them names that say what they are, without changing which files appear, their order, or how tapping an item opens it.

In My_Creation_Activity, onCreate clears the public static list IMAGEALLARY. It then calls listAllImages on the edit folder under external storage, and hands the same list to Galleryadapter. listAllImages walks the folder's files from last to first. For each one it takes the File as InvalidImage and logs its length. It skips anything of 1024 bytes or less, and adds the path if the path contains ".jpg", ".png" or ".jpeg". The dialog that opens on a tap reads IMAGEALLARY.get(pos). So the list really is the gallery's backing store, and InvalidImage is every file looked at, most of them valid. Neither name says that.

I'm renaming the list to IMAGE_GALLERY and the loop variable to image. I'll keep the list's type, its static and public modifiers, and how it is shared, since the tests reach it by class name. Making it an instance field or a getter would be a design change, not a rename. The Javadoc on pos says it indexes this list, so that comment needs the new name too. The size threshold, the case-sensitive substring check, the reverse order and the "Invalid Image" log in the else branch all stay as they are. Tidying those is a separate behaviour question.

The field is public and static, so anything that reads My_Creation_Activity.IMAGEALLARY will stop compiling. StartTest compares it against the expected paths, and BackgroundTest checks that it contains Glob._url after a save. Both need the new name. Galleryadapter gets the list through its constructor, but it probably also refers to the static field directly, so that class still needs a look. The same naming cleanup applies to nearby classes. In CropActivity, decodedByte becomes decodedBitmap, setper becomes setPercent, and the getImage cache directory becomes cacheDir. In BackgroundActivity, addgirlf becomes addSticker, angle1 becomes flipAngle, and the str, str2 and myFile locals in saveImageInCache get descriptive names.

There is no new behaviour to test. The existing tests should keep pinning the list contents under the new name. StartTest builds its expected list the same reverse-order, size-filtered way and then taps a grid child to open the preview. BackgroundTest saves an image, starts the creation screen and checks that the saved path appears in the list. If both still pass, the rename has changed nothing that a user can see.